Several names in the Decorate activity say nothing about what they hold. The public EditText for the sticker text is called `ethihasa`, an interstitial ad is stored in a field called `bannerAd`, the save folder is `direct`, and the method that adds a text sticker is `testAdd`. These names make the code and its tests harder to read. Rename them to describe what they do, with no change in behaviour.

The activity keeps its text input in a public field, `ethihasa`, bound to `et_bubble_input_new`. The OK handler checks it for empty text, calls `testAdd(v)` and hides the keyboard using its window token. The name gives no hint that it is the sticker text box, and what it means is unclear. `bannerAd` holds the result of `AdManager.createInterstitial(this, (AdView) null)`, and the comment beside it says no banner is created, so that name is wrong. `direct` is the output directory for saved images. I am renaming these to `textInput`, `interstitialAd`, `directory` and `addTextSticker`. This is a rename only. The ID lookup, the empty check with its "Add Text" toast, the file naming and the PNG-as-.jpeg behaviour all stay as they are.

`textInput` is public and DecorateTest reads and writes it directly, so the test has to change along with the activity. In `addText` it sets the text before clicking `tv_OK`. It also asserts the input's contents after the text sticker is tapped: "WWWW........", then "", then "Anna". Those assertions stay the same and still cover the behaviour. I need to search the rest of the project for any other uses of `ethihasa`, `bannerAd` or `testAdd`, such as layout onClick attributes or other classes, and update them too.